The STS token retry code in `XesUploadTask` is hard to read because of vague local names. The boolean passed to `initSts` is just `b`, and the two JSON strings built for logging are `occupyStr` and `occupyStr2`, so it's unclear which holds what. The same problem shows up in `XesCloudUpload2` with `result1`. Clearer names are wanted, with upload and logging behaviour left exactly as it is.

`initSts` increments `count` and logs it. Once `count` exceeds 5 it calls `asyncXesUpload(xesCloudResult)`. It then serializes `xesCloudEntity` (when non-null) into `occupyStr2` for the `cloud_upload_statv2` warning log. In debug builds it serializes `xesCloudResult` into `occupyStr` for `umsAgentDebug`. Otherwise it forwards its boolean `b` to `xesCloudHttp.getStsToken`. That boolean probably signals that the previous token attempt failed, so `isFail` describes it better. The strings become `entityJson` and `resultJson` after what they hold. In `XesCloudUpload2`, `result1` is the result handed to `onSuccess` when every file has already been uploaded, so `completeResult` fits. This is a rename only. Extracting helpers or restructuring the branch would mix behaviour risk into what should be a readability change.

The parameter is private and its value is passed straight through, so callers are unaffected. The warning log still reads `xesCloudResult.getCloudDir()` before the debug branch's null check of `xesCloudResult`. That ordering deserves a separate look rather than being folded into this change. A test should confirm that calls up to the fifth forward the flag unchanged to `getStsToken`. It should also confirm that the sixth call takes the fallback and emits the same log payloads as before.